PhotoView can crash with a null pointer while it is being built, for example when an image is set during inflation or a rotation is set early. Double-tap also zooms in even when zooming is turned off or the view is in animated mode. Both should behave correctly.

AppCompatImageView's constructor probably calls setImageDrawable when a source is set in the layout. That happens before PhotoView's own fields are initialised, so zoomMatrix is still null and zoomMatrix.reset() throws. setRotationDegrees has the same weakness, since it calls updateBaseMatrix, which depends on baseMatrix. I want to return early when the matrix is null rather than reorder construction, which the superclass does not let me control. Later, once the fields exist, the normal paths still reset and rebuild the matrices. The stored rotationDegrees is kept before the early return, so an early rotation is probably picked up when updateBaseMatrix next runs. That still needs checking.

In onDoubleTap, zooming out to scale 1 when getScale() is above 1.01f is fine. The zoom-in branch, though, ignores zoomEnabled and animatedMode. I'll guard only the zoom-in with those flags, so a zoomed view can always be reset. Tests should pin three things: inflating with a drawable does not crash, double-tap does nothing when zoom is disabled or animated mode is on, and double-tap still resets a zoomed view.